Signing in with an ID card number and a name saves the student without a course or centre, so the home screen can't tell an online student from a classroom one. An online student's Videos tile should show the GA updates artwork and open GA updates. An ID card the institute doesn't know, or no answer from it, should still sign the student in, just without a course or centre.

Right now `CategoryActivity.signIn` checks that both fields are filled and then calls `save` with the ID card, the name, the chosen category and an empty email. Nothing supplies the student's course or centre, so any test that needs a course has to write "course" into `LoginDetails` by hand, as `VideosTest` does with "LT". The institute has an ID card lookup that returns a `data` array, and its first entry carries the card's details. I want sign-in to ask that lookup and pass the entry on to `save`. A JSON error, an empty array or a network error must all fall through to `save` with no card, so signing in never depends on the lookup. `register` keeps its current behaviour by passing no card. The lookup is asynchronous, so `AppFlow.signIn` has to wait until a next activity has been started before calling `next`. `StartApp.follow` also needs to let network answers arrive before it reads the next intent, not only afterwards.

The new test in `StartTest` should pin down the whole path. Card CAT21004 ("Arjun") ends up with course "ONLINE1V" and centre "Online". The Videos tile's background is `R.drawable.gaupdates`, and clicking it opens `Gaupdates_Activity`. For an unknown card, I clear the preferences first so a leftover value can't hide the result, then check that "course" is written as an empty string rather than left missing. `VideosTest` can then sign in as a real LT student, with no hand-written preference, and check the ordinary videos artwork.